The repository failure callbacks hard-code 500 as the status code they send to listeners when a call fails. That failure code should come from the project's shared helper constants, so every repository reports failure the same way and it can be changed in one place.

Right now, in RepoSensorSearch, onCallFailure for the attached-sensors request builds an ApiResponse with a literal 500, a null body and the apiType, then logs the Throwable's message. The same literal sits in the failure paths of RepoAssetSensors, RepoNotifications, RepoStockControl, RepoSkuSetup, RepoShowAssetEnquiry and probably others. Nothing ties those copies together, so they can drift.

I will import com.valtarex.helper.Constants and pass Constants.RESPONSE_NOT_OK at each failure site, changing nothing else: the null body, apiType and logging stay as they are. I still need to confirm what RESPONSE_NOT_OK holds. If it is not 500, the comments describing failures as "code 500" go stale, and any listener that checks for 500 directly would behave differently. Those listeners need a look. A test should pin down that a transport failure reaches onGetAttachedSensors with the constant's code, a null body and the original apiType.